The install-progress screen decides whether an install succeeded only from the status broadcast the package installer sends back. When that broadcast arrives without a usable status, the screen reports a failure, and if it never arrives the screen can stay on the progress view. I want the screen to report the outcome the installer itself records for our session. A confirmation prompt and any explicit error message from the installer should still appear. Users should see an accurate success or failure once the installer has actually finished, not a guess.

Right now `onStatus` reads `EXTRA_STATUS` with `STATUS_FAILURE` as the default. So an intent without a status extra counts as a failed install. On `STATUS_PENDING_USER_ACTION` it launches the confirmation intent and returns. Any other status goes straight into `showResult`. Along the way it overwrites `packageName` from `EXTRA_PACKAGE_NAME` when one is present. The result screen therefore depends entirely on that broadcast arriving and being well formed. The session id is a local inside `writeSession`, so nothing else can link installer events back to our session.

I want a second, authoritative source of the result: a `PackageInstaller.SessionCallback` whose `onFinished(id, success)` drives `showResult` when the id matches ours. That requires keeping the session id in a field. `writeSession` runs on the "apk-installer" background thread and the callback runs on `handler`, so the field must be `volatile`. I start it at -1 so nothing matches before `createSession` returns. I register the callback before the writer thread starts, so a finish can't slip past. I unregister it in `onDestroy` next to the receiver. The other callback methods stay empty. I also drop `setStagingProgress`, since the screen already posts its own percentage through `showProgress` and nothing here listens for staged progress.

The broadcast still matters for two things the callback can't provide: the confirmation intent, and a human-readable failure message. So `onStatus` keeps launching the confirmation on `STATUS_PENDING_USER_ACTION`. It shows a failure with `EXTRA_STATUS_MESSAGE` only when a real status is present and is not `STATUS_SUCCESS`. I use `Integer.MIN_VALUE` as the default so a missing status is ignored instead of being read as a failure. Success is left to the callback alone. I considered keeping success in the broadcast and using the callback only as a fallback. That would bring back two paths that can disagree, so I prefer one owner for success.

There are edge cases to check. A failed install can now reach `showResult` twice: first from the broadcast with a message, then from `onFinished(false)` with a null message. I need to look at whether `showResult` tolerates repeat calls and whether the later null message erases the earlier text. The order the two arrive in is probably not guaranteed. Also, `packageName` is no longer updated from the broadcast. When it was null at launch, which is possible because `setAppPackageName` is only called when it isn't null, the "open app" action may have no target. That path needs a look, and it may need the name from the finished session or the parsed APK instead. If `createSession` throws, `sessionId` stays -1 and the callback never matches, so the existing error handling in `writeSession` must still report that failure.

A test should check that `onFinished` with our id and `true` shows success, and that an unrelated id does nothing. It should check that a status intent with no `EXTRA_STATUS` leaves the screen unchanged, and that `STATUS_PENDING_USER_ACTION` starts the confirmation activity. A failure status with a message should show that message, and the later `onFinished(false)` should not produce a contradictory or blank result. Finally, destroying the activity should unregister the callback.